The avatar badge drawing code is very hard to follow because many public fields are named for something other than what they hold. The arc-type enum's "degrees" field really holds a slice number, not an angle. The shape's "left/top" hold the circle centre. Its "sweep angle" is just a placement angle in radians. "label" is the text string, so code reads `label.label`. "minValue" and "maxValue" are really a fixed radius and a fixed text size. A few locals are named for the wrong axis too. Rename all of these to match what they mean, with rendering left exactly as it is.

The drawing code leans on a small set of public fields whose names point the wrong way. `ArcPainter.ArcType.sweepDegrees` is never a sweep in degrees. `pickArcType` writes `chatNumber + 1` (or `chatNumber + 2` for the split three-chat case) into it. `AvatarBadgeDrawable` and `MatrixFactory` then read it as a quadrant number for QUARTER_CIRCLE (1 top-left through 4 bottom-right) and as "1 means left half, anything else right" for HALF_CIRCLE. The existing comment has to explain this because the name does not. `BaseShape.left` and `top` are filled by `onBoundsChange` with the computed circle centre and read back in `draw` as `centerX`/`centerY`. `sweepAngle` is simply the placement angle passed to `Math.cos`/`Math.sin`.

`BaseShape.label` is the string drawn inside the pill. Because the drawable's own field is also called `label`, the code ends up reading `label.label`. On `GradientShape`, `minValue` is not a minimum at all. When set, it fixes the diameter at twice its value. `maxValue` is not a maximum either. It overwrites the text size on every draw.

The cause is plain naming drift, so the fix is a rename. I considered leaving the fields alone and adding more comments, but the comments already exist and the confusion survives them. Accessor methods with good names over badly named fields would leave two vocabularies in play. These are plain public fields written directly by callers such as `BubbleIconTask`, so renaming the fields themselves is the cleanest option. The new names are `sliceNumber`, `angle`, `centerX`/`centerY`, `text`, `fixedRadius` and `fixedTextSize`. The comments that mention the old names get updated at the same time, including the `MatrixFactory` and `ArcPainter` javadocs.

While I am in there, some locals mislabel an axis. In the HALF_CIRCLE bitmap path, `heightOfImg` is actually the bitmap's width times `scale2`, so it becomes `scaledWidth`. In the badge placement, `verticalOverlap` is computed from widths and shifts `left`, so it becomes `horizontalOverlap`. In `FitScaler`, `heightByWidth` is a horizontal overflow. There, `diameter` and `oval` describe the inscribed square's side and the square rectangle, not a circle. None of these locals escape their method, so renaming them is purely local.

Every reader and writer must move together, or the build breaks. That means `BaseShape` and `GradientShape`, the `ArcType` enum and both assignment sites in `pickArcType`, and `MatrixFactory`'s slice selection. It also covers every switch and ternary on the slice number in the drawable's matrix code, the explicit assignments of 1–4 and 0 in the icon branches, and `BubbleIconTask`'s unread dot, which sets an empty text and a fixed radius. Any other callers that set these shape or enum fields still need a look. Since this is Java with public fields, the compiler will flag any I miss rather than letting them silently drift. Behaviour must not change. The boxed `Float` fields stay boxed, so the null checks keep working. The angle default of 0.785 stays, and no arithmetic is touched.

A test should pin down that output is identical before and after. For one, two, three and four chats, `pickArcType` should return the same types and slice numbers, and `MatrixFactory` should pick the same slice rectangles. For a label at a given angle, `onBoundsChange` should compute the same centre, including the horizontal clamp. In `draw`, a non-null `fixedRadius` should still give a diameter of twice that value, and a non-null `fixedTextSize` should still override the text size. The unread-dot path should still produce an empty-text circle at the expected size.